The activities that set a transparent status bar call the status bar helper through an unclear name, com.jaeger.library.b.a(this, 0, null), which says nothing about what the call does. These calls should use the library's public, descriptive API, so the code reads clearly and works with the published library.

In AllVideoActivity, initView sets up the refresh listener and then calls com.jaeger.library.b.a(this, 0, null) under a comment about changing the status bar. The arguments are the activity, an alpha of 0 and a null view. That matches StatusBarUtil.setTranslucentForImageView(activity, alpha, view) in the jaeger library, so I'll import StatusBarUtil and call that method. The behavior should stay the same. The same unclear call appears across the other activities: Welcome, Splash, Search, Settings, and so on. VideoPlayActivity passes 50 and backView2, and those arguments have to carry over unchanged.

I'll switch every call site at once rather than add a local wrapper, because the library's own name is already clear. The same kind of unclear names probably show up in the AdMob calls (AdSize.c, Builder().a()), and those get their public names too. A test should confirm that each screen's status bar looks the same and that the project compiles against the public StatusBarUtil class.